The local database class that stores contacts and friend invitations is hard to read because many names say the wrong thing. A variable called `username` actually holds the current user's object id. A list of invitations is called `bmobLogs`. A `BmobInvitation` parameter is called `contract`. A row id is held in `type`. One insert spells out the nick column as a bare string while the rest of the class uses the column constant. I want these names to match what they hold and the column references to be consistent, with no change in behaviour, so the code is easier to maintain.

This class keeps one writable database per instance. The private constructor checks the config and its context, then builds a `BmobDbHelper` from the application context, database name, version and update listener. `create(Context)` names the database after the current user's object id when that id is neither null nor empty. The rest of the class reads and writes the invitation and contact tables. The logic works. What makes it hard to follow is that several local names describe something other than what they hold.

The mismatches are specific. In `create`, the value comes from `getCurrentUserObjectId()` but is stored in `username`, so a reader could think the database is keyed by user name. `queryBmobInviteList` builds its result in `bmobLogs`, although it holds `BmobInvitation` objects read from `tab_new_contacts`. `saveContact` calls its `BmobInvitation` argument `contract`. That reads like a typo for "contact", and either way it is not the type. `saveInviteMessage` keeps the value from `last_insert_rowid()` in a variable named `type`, and the comment just above it already says it is a rowid or -1. The constructor's `dBConfig` has odd casing. I'll rename these to `objectId`, `invitations`, `invitation`, `rowId` and `config`.

I could also change method signatures, for example return a plain `int` from `saveInviteMessage` instead of `Integer`, or rename public methods such as `queryBmobInviteList`. I'm leaving those alone. Callers elsewhere in the project depend on them, and this change is meant to be a pure rename. Parameter and local names are not visible to callers, and the constructor is private, so renaming them cannot break any call site.

One edit is more than a rename. In the loop that saves a list of `BmobChatUser`s, the nick is written under the literal key "nick", while the neighbouring fields use `COLUMN_NAME_FID`, `COLUMN_NAME_NAME` and `COLUMN_NAME_AVATAR`. `saveContact` already writes the nick with `COLUMN_NAME_NICK`. I'll switch the loop to the constant as well. This only keeps behaviour the same if `COLUMN_NAME_NICK` equals "nick". That is probably the case, since both places write the same contacts table, but I need to confirm the constant's value before making the change. If it differed, the column being written would change.

The edge cases must behave exactly as before. `create` still falls back to the config's default name when the object id is null or empty. `saveInviteMessage` still returns -1 when the database is closed, and also when the cursor has no first row. `queryBmobInviteList` still returns an empty list, not null, when the database is closed, and it still orders by `fromtime desc`. The constructor still throws the same runtime exceptions with the same messages for a null config or a null context. Other files in the project are getting similar readability fixes, but nothing here depends on them.

A test should pin down that behaviour is unchanged. Saving a contact through `saveContact` and saving a list of users through the batch method should both store the nick in the same column, and reading it back should return it. `saveInviteMessage` should return the new row's id on an open database. `queryBmobInviteList` should return invitations newest first. `create` with a logged-in user should open a database named after that user's object id.